The address list component builds its model through a factory named NetworkServiceFactory, and that name gives no hint of what the factory produces. This makes the injection wiring hard to follow. The model-producing factory should carry a name that says it builds the address list model, the way other screens' factories should name what they build.

AddressListComponentImpl builds addressListModelProvider by wrapping NetworkServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. The result goes into AddressListModelProvisionFactory together with the module. The factory's name describes neither the provider field it fills nor the type it probably returns. The factory lives in app.di3, and the same mismatch shows up in sibling components: StoreFactory, PollerFactory, RouterFactory, GolfFactory and others, each feeding a model or data binding. I am renaming the factory class in app.di3, so this component's import and its create call have to follow.

I am keeping the argument list and argument order, the DoubleCheck wrapping, and the place of the call after the three providers it depends on. Only the name changes. I could add an alias or keep both classes, but that would leave two names for one thing, so I do a straight rename. Every other component that references the renamed classes needs the same update. The test is simply that the build compiles and that the address list screen still receives a singleton model per component.